The Radio activities build their share intents and register their broadcast receivers with hand-typed Android framework strings: the send action, the text extra key, and the default category. These literals are easy to mistype, are invisible to the compiler and the IDE, and make the code harder to read next to the rest of the Android API usage. The share feature and the service, ringtone and playlist receivers should refer to the framework's own named values instead. The behaviour must stay exactly the same. The same cleanup is wanted across the sibling Radio activities so they stay consistent.

Right now this activity builds a "text/plain" share intent in two places. One is the method that returns the share intent, which falls back to the listening_to string with the theme name when the label is empty. The other is inside the menu/selection handling, which otherwise shows the could-not-get-selected-item toast. Both pass "android.intent.action.SEND" to the Intent constructor and put the label under "android.intent.extra.TEXT". Further down, when the audio service, ringtone and playlist manager receivers are set up, each IntentFilter gets its app-specific actions and then a category added with the literal "android.intent.category.DEFAULT".

These literals work only because they match the values the framework defines. A typo in any of them would compile cleanly and fail quietly: the share chooser would find no targets, or a receiver would stop matching broadcasts. Intent already exposes ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT. Switching to those constants gives compile-time checking and makes the intent obvious to a reader. Intent is already imported, because the file constructs Intents, so no new import should be needed. The constants hold exactly the same strings, so runtime behaviour does not change. That includes the comment's point that a DEFAULT filter matches broadcasts that carry the category as well as those with no category.

I'm deliberately leaving the app-specific action strings alone, for example "com.mivorio.dev315366.app339320.SetRingtoneService.ERROR" and the PlaylistManager broadcast actions. They could be pulled into shared constants, but they have to stay in sync with whatever services send them. Moving them is a separate refactor that needs checking against the senders. This change is only about framework values that already have canonical names. The "text/plain" MIME type also stays a literal, since it isn't an Intent constant.

The sibling activities (Radio56894, Radio56890, Radio56876 and probably others) carry the same share and filter code, so they get the identical substitution in the same pass. I'll grep the whole project for remaining "android.intent." literals to catch any I missed. A test should pin down two things. First, the returned share intent has action ACTION_SEND, type "text/plain", and the label, or the listening_to fallback, under EXTRA_TEXT. Second, each registered filter still contains CATEGORY_DEFAULT and still receives a broadcast sent with no category.